The view-id tables in the data binding classes, starting with ReplyingToMessageViewContentBindingImpl, are keyed by raw integers such as 2131362710. Those numbers break silently whenever resource ids are reassigned and are unreadable. The tables should refer to the named R.id entries so each slot stays tied to its view.

Right now the static block of ReplyingToMessageViewContentBindingImpl fills sViewsWithIds with four literal ints mapped to slots 1 to 4. Nothing ties those ints to the layout. If resource ids shift between builds, a lookup can land on the wrong view or on none, with no compile-time warning. The fix is to import com.quaranix.messenger.android.R and use the named constants: R.id.indicator for slot 1, R.id.text_view_4 for slot 2, and R.id.button_2 for slot 4. Slot numbers stay the same. The same import-and-replace work is going on across the other binding impls.

Slot 3's 2131363343 stays a literal for now. I don't have a confirmed name for it, and guessing would be worse than leaving the number. It needs a follow-up check against the layout. A test should inflate the layout and confirm each named id resolves to the expected slot, so the named ids in the table are actually present in the layout and the map to slots 1, 2 and 4 holds.